On the deposit booking page, when the expo requires sign-up (expoSignup is "1"), tapping submit does nothing visible. It only records the amount. The user should be taken to the expo sign-up form, and once they sign up the deposit should go on to payment. Right now they are stuck.

Today the submit click listener works out payAmount from the input or the selected level. It then calls submitBooking only when expoSignup is empty or not "1". When expoSignup is "1" there is no else branch, so the click sets payAmount and stops. Nothing opens and nothing is submitted.

I'll add the else branch. It sets pendingPay, then starts ExpoInputActivity for result with request code 1010, passing "from_bill", expoId, shopId and sceneCode. The form's 5000 result then triggers submitBooking. Keeping the signup gate and opening the form is better than skipping the check: the expo requires sign-up before payment. pendingPay probably marks that the result should continue into payment rather than be ignored. I still need to check that onActivityResult handles 1010 and 5000 that way, and that payAmount survives the round trip. A test should set expoSignup to "1", click submit, and assert that the form opens. It should then feed back the form's result and check that payment starts with the entered total_price and the expo_id.